In the Diffusal slow effect, the attribute modifiers for knockback resistance and movement slow are each built into a named local variable that is used only once, on the next line. Inline them so the code reads more directly, with no change in behaviour.

In DiffusalSlowEffect there are two places that do the same thing. First the old modifier is removed by UUID with method_6200. Then a class_1322 is built into a local (knockbackMod in the knockback branch, modifier in the slow method). The next line passes that local to method_26835. Each local is read only once, right away, so it adds lines and names without making anything clearer.

I'll pass the new class_1322 directly into method_26835 in both places. I'm keeping the constructor arguments exactly as they are: the UUIDs, the names, the 1.0 and -slowAmount amounts, and the field_6328 and field_6331 operations. The remove-then-add order stays too, so the comment about repeated calls replacing rather than stacking still holds. So does the early return when attr is null. Nothing else needs to change. Any existing tests should pass unchanged, and a check that applying the effect twice leaves a single modifier per UUID would confirm it.